When a model file uses a migration handler's old namespace URI, the old URI gets mapped to whatever package is registered under that old URI. Usually that is nothing, so null is stored. The old URI should instead resolve to the package registered for the current namespace URI, so older files load against the current metamodel.

Right now, when isOldNamespaceURIUsed is true, the dispatcher records the handler under namespaceURIToUse. It then fills namespaceMapping by looking up oldNamespaceURI in EPackage.Registry.INSTANCE. A handler exists because the metamodel moved to a new URI, so the registry probably has no package under the old one. The lookup then returns null, and that null goes into the map. That defeats the point of the mapping: the old URI should be resolved to the current metamodel so the handler can migrate the content.

My fix keeps oldNamespaceURI as the key and changes the lookup to currentNamespaceURI. I'll update both comments so they say "current". If even the current URI has no package registered, null is still stored as before. I'd write a test that registers a package only under the current URI, loads content using the old URI, and asserts that namespaceMapping maps the old URI to that package.